In SleepDao, the second parameter of querySleepList is named afterLen, and its doc comment uses the same name. The name suggests a length. It does not say that the parameter is text appended after the where clause. It should be renamed so callers understand what to pass, with no change in behaviour.

querySleepList takes a datetime, which is bound as a query argument, and a second string that is concatenated unbound after "where datetime=?". That is how callers attach an order by or limit. The parameter is called afterLen, which reads like a length or count and misleads anyone calling it. I'm renaming it to afterWhere, so the name matches its role as the text that follows the where clause. The Javadoc changes to match.

This is a pure rename. The SQL string is built the same way, datetime is still bound through args, and the cursor loop that builds the list of int[2] {minute, sleepstate} items is unchanged. Java callers pass the argument by position, so they probably need no edits, though a quick search for any references in comments or docs is worthwhile. No new test is needed. The existing behaviour of appending an order by or limit should still produce the same rows.